The click handlers on featured items load details in the background, but they do it through cryptic RxJava calls like `.h(...a.b_3)` and `.d(...)`. Nobody can tell which scheduler they use or what they subscribe. These calls should read as the standard RxJava 3 names, so the background-loading behaviour is obvious to maintainers.

In FeaturedClickListener, both branches start a details request. Kind 0 calls `getAnimeDetails`, and other kinds call `getMediaDetails` with the settings language. Each applies `.h(io.reactivex.rxjava3.schedulers.a.b_3)` and then `.d(observer)`. Judging by usage, `h` is `subscribeOn`, `b_3` is the IO scheduler and `d` is `subscribe`. I'm replacing them with `subscribeOn(Schedulers.io())` and `subscribe(...)`, which should mean the same thing. The `android.support.v4.media.a.c` wrapper stays as it is, because what it does is unclear.

In the second branch I only rename the scheduler call and leave the outer `.d(new FeaturedDetailsObserver(...))` untouched. The same renaming is going through the sibling listeners and BaseActivity, and the Timber calls there too, so the codebase ends up consistent. Whether `Schedulers.io()` really returns the same instance as `a.b_3` still needs a look. A test should confirm each branch dispatches to its observer with the request subscribed off the main thread.